In the drawer memory minigame in PlayStage, the list that tracks drawers is named `matched`. It does not hold matched drawers. It holds whichever drawers were opened since the last pair was judged, and that includes drawers that turn out to be a mismatch and get hidden again. The name misleads anyone reading or changing the matching logic. Rename it so it says what it holds. Game behaviour must stay exactly the same.

Right now `setupMinigame` lazily creates an `ArrayList<Drawer>` called `matched` and clears it along with `minigameGroup`. Each drawer's `DrawerOpenedListener` adds the opened drawer to that list. Once the list has two entries, it compares their `getPickableType()`. On a match it resets `minigameNextLevelCounter` to 3, may call `endLevel(true)`, plays the pop sound and clears the list. On a mismatch it hides both drawers and clears the list. So the list is really the set of drawers opened but not yet judged. The existing comment already has to explain that, which shows the name `matched` doesn't fit.

I'll rename the field to `openedDrawers` everywhere it is used: the field declaration, the lazy creation and clear in `setupMinigame`, and every access inside the listener. I'll also reword the comment so it refers to the new name. I'm only renaming, not restructuring. I could have split the list into "pending" and "matched" collections, but that would add state that nothing needs. The logic only ever looks at the two most recent opens. I'm keeping the lazy-creation pattern and the clear-on-setup as they are.

Nothing else in this file should change. The field is private, but I'll still search the project for any leftover reference to `matched` in this class, and check for reflection or similar access. Because behaviour is unchanged, the useful tests are regression checks. Two drawers of the same type opened in turn should count as a match and reset the counter to 3. A mismatched pair should hide both drawers, and the next open should start a fresh pair. Restarting the minigame should begin with an empty list.